Tapping an older push notification does nothing once a newer one of the same kind has arrived. A chat from Diego stops opening once a chat from Ana comes in, and product and contact-request notifications behave the same way. Each notification in the shade should keep opening its own screen, with its own data, for as long as it is shown.

Every chat notification builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Two chat intents differ only in their extras, so Android treats them as the same PendingIntent. Posting a chat from a second sender therefore cancels the intent held by the first sender's notification, and tapping that notification has no effect. Switching to FLAG_UPDATE_CURRENT would not help: the old notification would then open the newest sender's conversation. A request code that is unique per notification would leave a replaced notification's intent behind. Using the sender id as the request code fits best. The notification id is already Integer.parseInt(n.id), so a new message from the same sender replaces that sender's notification and cancels only that sender's intent. The qrcode_info and request paths probably share the same pattern, and I need to check them. While I am in the service, I also want the channel to be created before posting rather than after.

The test posts one chat, one qrcode_info and one request notification, then one more of each type. It then checks that the first three still open their own targets: UsuarioId "4", produtoId "9", and ParticipantesActivity. A small helper returns null when the shadow PendingIntent is cancelled, so a regression fails on the lookup instead of passing quietly.